The shared app-level view model provider cannot supply a WithdrawViewModel tied to the current user. The startup data load, and the tests that exercise it, fetch the withdraw view model from the same provider as the idiom and coin models. That view model needs the shared user's data, but the factory only wires user data into IdiomViewModel and CoinOptViewModel. Every other class falls back to a no-arg constructor. The factory should also build WithdrawViewModel on the one shared user, so cash-out rules load alongside everything else.

Today AppViewModelFactory.create handles two special cases. For IdiomViewModel and CoinOptViewModel it fetches the shared UserViewModel from AppViewModelProvider.instance and passes its userData to the constructor. Everything else goes through modelClass.newInstance(). AppDataLoader now asks this provider for WithdrawViewModel, which probably takes the user's data in its constructor. The reflective fallback would then fail, or the model would end up holding a user other than the shared one. The factory also lives in com.poc.idiomx.viewmodel while IdiomViewModel, UserViewModel and WithdrawViewModel sit in com.poc.idiomx.data, so those classes, and UserBean, need explicit imports.

The fix is to add a third branch that mirrors the other two and hands WithdrawViewModel the same userData. Then all three share one live object and stay in step when the visitor is registered. I'm keeping the explicit if/else chain rather than reworking the factory into something more generic, because the pattern is small and already established. The constructors want MutableLiveData<UserBean>, but UserViewModel probably exposes userData as read-only LiveData, so each branch casts it. That is an unchecked cast, and it only holds if the backing field really is a MutableLiveData, which I should confirm in UserViewModel. I'll also move create to the non-null `T : ViewModel` signature that the current lifecycle Factory interface expects, and suppress the unchecked warning on it.

A test should run the network-ready load and then check three things: the shared user carries the device id, the idiom configs are non-empty, and WithdrawViewModel's cashOutRuleLiveData is set. Together these show the withdraw model was built through the factory and loaded.